The field that holds the making time picked in the radio-button dialog is called `ttttt`. That name says nothing about what the field holds, so the selection logic is hard to read and maintain. The field should get a meaningful name, consistently across the goods add and edit screens. Behaviour must not change.

In GoodsZuofaAddActivity, the radio-group dialog loops over the group's children. For the checked RadioButton it stores the button text in `ttttt` and its tag in `reminding_time`. It then writes `ttttt` into `good_zhizuoshijian`, the making-time label, and cancels the dialog. The same pattern, with the same meaningless name, appears in GoodsEditDaiBianActivity and GoodsEditActivity. In GoodsEditActivity the field is declared in a shared multi-variable declaration line. I'll rename it to `chosenMakingTime` in all three classes so they stay parallel.

I considered pulling the repeated loop into a shared helper. That is a larger refactor, so I'll keep this to a pure rename. It is a private field, so nothing outside each class refers to it. I still need to check each file for any other use of `ttttt` before compiling. No new test is needed, but a quick manual check should confirm the label still shows the chosen option.